Tapping a row in a list or grid is done two ways in the test suite: the content tests use one helper, the service tests another of their own. So two tests that tap the same kind of row may not do it the same way. I want one shared way to tap a list or grid row, as the user does, available to every test.

Today the content tests, such as the affairs-guide, health-train, job-list and detail tests, call `tap(list, position)`, which probably lives in ContentTestBase. The service tests have their own `clickRow(AbsListView, int)` in ServiceTestBase. That one calls `performItemClick` with `row(list, position)`, the position, and the adapter's `getItemId(position)`. Having two helpers under different names risks them drifting apart, and new tests may pick either one. I will move the ServiceTestBase version up into AppTestBase, since `row` and `rowText` already live there. I will type it against `AdapterView<?>` so it takes ListView and GridView alike, and take the id from the list's own adapter. Then ServiceTestBase loses its copy and its now-unused AbsListView and ListAdapter imports. Every `tap(...)` call in the content tests becomes `clickRow(...)`. Whatever defines `tap` still needs a look, to remove it or confirm nothing else uses it.

I keep the semantics of the existing service helper rather than `tap`'s, because it passes the adapter's real item id, which a listener may read. While I'm in AppTestBase, a shared `started(activity)` that waits for the next started activity fits the same consolidation. The existing flows should pin it down. For example, tapping row 1 of the affairs guide should still start EducationCatalogActivity, and tapping article row 1 should still hand its detail extra to DetailRichTextActivity.